Reading a JSON body that is, or contains, a top-level array of plain values (numbers, strings) fails or gives no usable field. Keys that themselves contain dots also get the wrong field names, because they are cut at their inner dots. Such bodies should yield a single whole-body "result" field, and dotted keys should keep their full names, so these responses can be mapped.

Today a scalar inside a top-level array has no key, so its path from getJsonPaths is null. The mapping lambda passed to UtilList.mapNonNullSafe calls path.contains(DOT_STANDIN) without a null check. If that helper hands nulls to the lambda, as its name suggests, this probably throws. Even if a null gets through, getResultFieldFromPath only treats it as the whole body when groupCount is exactly 1; otherwise it calls jsonPath.contains on null. I will map a null path to "" in the lambda, so the list holds no nulls. Then getResultFieldFromPath will treat any empty path as the whole-body "result" field, with no groupCount condition, since a keyless scalar means the whole body whatever the grouping.

The second fault is in splitting. When a path contains a dotted key, the separators become "=:=" and the key's own dots come back. The method already works out dotOriginal, but it still splits on a literal dot. For "a=:=b.c" that gives "a=:=b" and "c", which breaks the real key "b.c". Splitting on dotOriginal through Pattern.quote fixes this, and quoting is needed because "." is a regex metacharacter. Tests should cover an array of numbers with groupCount above 1, which should give the "result" field with no exception. They should also cover a nested dotted key such as "a" then "b.c", which should keep "b.c" as one part. Plain dotted paths should split as before.